In CloudBackupManager, the parameters of signInIfNeeded are named appCompatActivity and firebaseAccessToken. The null checks already report them as "activity" and "idToken", so the names disagree with the checks and suggest the wrong kind of token. The parameters should use those names so readers and error messages agree.

Right now signInIfNeeded takes an AppCompatActivity named appCompatActivity and a String named firebaseAccessToken. The checkNotNullParameter calls label them "activity" and "idToken". The method passes the string to signInWithIdToken, and when it is empty it calls launchSignInIntent. So the value is an ID token, and firebaseAccessToken misdescribes it. I am renaming the two parameters to activity and idToken. This is a rename only. The empty-string test, the early return after launchSignInIntent and the call to signInWithIdToken keep the same logic.

I keep the existing check labels and rename the parameters to match them, rather than the other way round. The labels already read correctly and already appear in any null-parameter error. Callers pass these arguments by position, so probably nothing else needs changing, since Kotlin callers cannot use named arguments for a Java method. This matches the naming cleanups in other files. No new test is needed beyond the existing sign-in paths for an empty and a non-empty token.